The string returned by HttpReporter.post is stored in a variable named requestData, although it holds the server's reply. The reply is checked with ReportJson.isSuccess, and in InitTask its reportPolicy and flowLimit are read. The name misleads anyone reading the upload code. The variable should be renamed so it plainly describes what it holds. Behaviour must stay exactly the same.

In InitTask, the result of HttpReporter.post goes into requestData. The code null-checks it and passes it to ReportJson.isSuccess. On success it parses it as a JSONObject to read reportPolicy and flowLimit. The real request body is built separately by ReportBuilder.buildReportBody, so the name describes the wrong side of the exchange. I will rename the variable to responseData. It is the plainest name for what the code already does. Leaving the name alone and adding a comment would still keep a misleading identifier.

EventTask, PageTask and CrashTask use the same pattern with the same misleading name. I will rename the variable in all four places so they stay consistent. The rename has to cover every use in each method: the null check, the isSuccess call and, in InitTask, the JSONObject constructor. Nothing else changes. Tests of the success and failure paths, where the record is kept or db.clearReported is called, should still pass without any edits.